In UISearchablePicklist, the method that builds the search popup is named createPopupWindow2. The "2" suffix hints that an older version exists and leaves readers unsure which builder is current. The method should carry a plain name that says what it does, with behaviour unchanged.

The popup builder in UISearchablePicklist calls PopupHelper.createPopup(popupView), applies settings that depend on the SDK version, and returns the PopupWindow. Its name, createPopupWindow2, suggests a second variant. The one call site I'm touching detaches popupView from any parent ViewGroup, assigns the result to popupWindow, and then starts the positioning job. I want the plain name createPopupWindow. This is a pure rename: the method body stays as it is, and only the declaration and that call site change.

Before renaming, I still need to confirm nothing else in this class is already called createPopupWindow, whether an old unused builder or an overload. If one exists, the new name would clash, or the call could quietly resolve to the wrong method. The method is private, so no other file can depend on the old name. Since behaviour doesn't change, there is no new test to write. Building the project and running the existing picklist tests should be enough to confirm the popup still opens and positions as before.